The blood-pressure history screen shows the wrong highest and lowest readings for a period. It ends up showing whatever the last chart entry holds, not the true extremes. The summary should report the highest systolic with its diastolic and the lowest diastolic with its systolic across every entry, so users see accurate ranges.

Inside the loop over pressureChartBean.getChart(), each entry's values are read into tmpMax, tmpMaxDiastolic, tmpMinSystolic and tmpMin. Then max, maxDiastolic, minSystolic and min are overwritten from that same entry on every pass. So after the loop they simply reflect the last entry and the temporaries are never compared against anything. The fix is to keep a running extreme. I update max and maxDiastolic together only when tmpMax exceeds the current max. I update min and minSystolic together only when min is still 0 or tmpMin is smaller, so each paired value stays tied to the reading it came from.

The minimum needs care. If min starts at 0, a plain less-than test would never fire, so I treat 0 as "not set yet" and accept the first reading then. The catch is that a real diastolic of 0, or entries with empty data, would keep resetting min. That probably needs a look at how empty days come back. I also need to check that max and min are reset before the loop whenever the period changes, so values from an earlier period don't carry over.

A test should feed several entries in mixed order and check that the reported max and min are the true extremes, each with its partner value. It should also check that the result no longer follows the last entry.